The list adapters keep their layout inflater in a static field shared by every instance. Each new adapter overwrites it, so an older activity's context can stay alive. The sticky section headers should show the letter that the header grouping uses, not one taken separately from the name.

In ReadyToMixAdapter, the inflater is a private static field, so every instance shares it. Constructing an adapter probably replaces it with one from that adapter's context. An older adapter then inflates through a newer context, and the last inflater keeps its activity reachable after the activity is gone. I am making it an ordinary instance field, the same as in the sibling adapters. getHeaderView also inflates through context.getResources().getLayout(...) when it can just pass R.layout.section_header to the inflater.

The header text is name.substring(0, 1), while grouping goes through getHeaderId(position). These can disagree, for example if getHeaderId normalizes case; I still need to check how it does that. Showing String.valueOf((char) getHeaderId(position)) makes the label match the id. The empty-name branch still shows "?". A test should cover two adapters built from different contexts, each inflating with its own. It should also check that a header's text equals the char of its header id, including for a lowercase first letter.